The track-info callback that runs when metadata loads resets activity state through opaque numbered helper calls, so it is hard to tell what it clears before showing the info dialog. Make those resets readable, and keep its method name in line with the metadata callback interface.

Today onTrackMetadata removes dialog 3 and fills the trackInfo fields from the item and the metadata. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Radio98298.access$5200, access$5000 and access$5400, whose names say nothing about their effect. I am writing those steps as plain assignments instead: infoTask becomes null, trackInfoScrollY becomes 0, and pendingItem becomes null. The order stays as it is. infoTask is cleared right after removeDialog(3). The scroll position is reset after the description is set. pendingItem is cleared only after showingTrackInfo is set, just before showDialog(2). ShowTrackInfoTask clears pendingItem earlier, and its comment should name the field rather than the helper.

I am also renaming the method to onMetadata. This only works if MetadataCallback declares that name, so the interface and any other implementers still need a look. These fields must be reachable from this class, which probably means package-private visibility on the activity.

A test should check the state after the callback runs with both null and non-null metadata. infoTask and pendingItem should be null, trackInfoScrollY 0, trackInfoShoutcast empty, showingTrackInfo true, and dialog 2 requested.